The FV25 main screen calls its libraries (the BLE manager, the status-bar helper, the fragment transaction, the Glide avatar loader and the version-update dialog) through short, meaningless method names such as e0, D, L, a, f, m, w0, z, x, s, h, g, Z and b. Nobody can tell what a line does without digging into each library, and the calls are fragile to maintain or upgrade. The same kind of call appears in other screens and fragments too. Each of these calls should use the library's readable, documented method name, with behaviour and arguments kept exactly the same.

Today the activity sets up BleManager with enableLog and setReConnectCount, then ends the chain with e0(5000). In the UI init code it colours the status bar, sets the light mode and pushes the toolbar down through BarUtils.D, L and a. It adds VelocityCurveFragment to velocity_container through f and m on a fragment transaction. It loads the avatar with a chain of w0, z, x and s before the CircleCrop transform. The update check fills UIData through h, g and f, sets DownloadBuilder flags through Z, a0 and X, and reads the dialog text with versionBundle.b(). The behaviour is probably correct, but each line can only be read by guessing from its arguments. The cure is to name each call after what it does.

For each call I map the short name to the library's public method by matching its argument shape and its place in the chain. The BLE value of 5000 after the reconnect setting is the operate timeout, so setOperateTimeout. The BarUtils trio takes an activity and a colour, an activity and a boolean, and a view. So they become setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight. The transaction pair becomes add and commit. In MainActivity the same project's show call ends in commitAllowingStateLoss. I keep a plain commit here, so this screen's state-loss behaviour does not quietly change. The three Glide calls that take the default avatar drawable become placeholder, fallback and error, and the call with no argument becomes dontAnimate. The update flow gets setTitle, setDownloadUrl, setContent, setShowNotification, setSilentDownload, setShowDownloadFailDialog and getContent.

I could instead hide these chains behind small project helpers, for example one avatar loader, since onMessage repeats the same Glide chain with only the loaded URL differing. That would change structure, and the aim here is readability with no change in behaviour. So I rename in place and keep every argument, boolean and resource id as it is. Later, folding the two avatar loads into one helper would be a reasonable next step.

A few spots need care. setDownloadUrl is fed appVersionBean.getMd5(). The rename keeps that argument, but whether that field really holds the download address still needs a separate look. setSilentDownload gets false while the notification and fail-dialog flags get true. Those values must not be swapped when the names become readable. The force-update path and the custom dialog stay as they are apart from getContent. The velocityCurveFragment null check still runs after setListener has been called on it. I leave that ordering alone in this pass.

The same treatment is needed wherever these libraries are used across the project. In MainActivity that means the transaction begin, hide, add, show and commitAllowingStateLoss, the BLE timeout, the RxPermissions isGranted and request calls, and ConvertUtils. SelectTypeActivity needs its BarUtils calls and the ViewPager2 callback registration. ControlFragment needs ToastUtils, the BleDevice name and mac getters, and the BleManager support and enable checks. Other files probably hold more of the same, so I'll search the project for remaining short calls on these types.

The first thing to check is that the project compiles against the libraries' public APIs. After that, a manual or instrumented check should confirm the things a wrong mapping would break. The status bar should be the c_323232 colour with the toolbar below it. The velocity fragment should appear in its container. The avatar should load round, with the default icon on a missing or failed load, both on start and from onMessage. The update dialog should show the update log text, and a forced update should keep the dialog from being dismissed. BLE operations should still time out at 5000 ms.